When the distance unit setting is switched to imperial, the distances drawn on the point views and the formatted distance text stay metric. Users who choose imperial expect miles, so the setting currently has no visible effect. Distances should follow the setting in both the larger and the smaller unit. Alongside this, the main screen's tests should cover what users do most: picking a stored point by region and name, being refused a seventh point, and the per-point actions (copy, share, make target, delete, hide). That way these flows and the unit setting cannot silently break again.

Right now both `Point` and `DistanceUtils.formatDistance` get their conversion factor from fixed resource ids. One is used for the larger unit at or above the threshold, and the other for the smaller unit below it. Neither looks at the distance unit setting, so every distance is converted with the same factors no matter what the user picked. That is the whole cause: the preference is stored, but nothing on the distance path reads it.

I want one helper in `DistanceUtils` that reads the setting and returns the right string resource id. It takes a flag for big or small unit. It checks whether the stored value matches `unit_metric_big` through `DialogUtils.isOptionSet`. If it does, it returns the existing metric factors. Anything else returns the imperial factors. `Point` and `formatDistance` then both call it instead of their hard-coded ids. I could copy the branch into both places, since each already has its own big/small split. But that leaves two copies of the same decision that could drift apart, and the view and the formatter have to agree.

The threshold lookup and the integer divisor resources stay as they are; only the factor changes. Treating every non-metric value as imperial means a missing or unexpected setting falls back to imperial. I should check that the default stored for the setting really is the metric key, so fresh installs keep showing metric. The unit label drawn next to the number also has to follow the setting, because the test looks for "mi". Where that label comes from still needs a look, so that it changes together with the factor.

For the test, I type in a point at latitude 35.1 and longitude 139.0. Then I go main menu row 2 for settings, row 3 for distance unit, and row 1 for imperial. After that I assert that the first point view draws "6.894mi". This pins down both the factor and the label in one observable string.

The same test class needs wider coverage, and there is some helper tidying that goes with it. `clickRow` currently idles the looper and digs the ListView out of the latest dialog inline. I am pulling that into `listOfLatestDialog`, so tests can also check adapter counts. I am also adding `rowOf`, which finds a row by its text. Stored regions and point names should be picked by label, not by a fixed index that breaks whenever the list order changes. `pickStoredPoint` chains main menu row 0, row 1, then the region, then the point.

With those helpers, one test picks "Tokyo Tower" and checks that the first point view draws its name. It then fills up to six points and tries a seventh. The test expects the `error_max_six_points` toast and checks that `MAIN_Point_5` is still shown. Another test works on the typed-in second point:
- Row 5 copies text, and the clipboard must contain the name and both coordinates.
- Row 4 shares, and the next started activity must be an `ACTION_CHOOSER` wrapping `ACTION_SEND`. I register a resolver for a plain-text send intent with the shadow package manager first, probably so the share path finds a handler under Robolectric.
- The menu lists seven rows, and after row 6 (make target) it lists six.
- Row 1 then deletes after a positive confirm, leaving `MAIN_Point_2` gone.
- On the first point, row 1 hides it.